The identity mapping client definition no longer compiles against the current network client API. Its ClientConfig construction still uses the old parameter names, header location type and converter constant, some of which carry a misspelling. It needs to match the renamed API so the module builds again.

Today IdentityMappingApi's companion builds identityMappingClient by passing baseUrl by name and the header list positionally. The headers are HeaderLocation.TraceHeader, HeaderLocation.AppSessionIdHeader and HeaderLocation.AuthHeader("authorization"), followed by clazz and the misspelled converterDataTye set to JsonConverter. ClientConfig in app.network2 now expects host, interceptors, clientClass and converterDataType. The header types sit under Header, and the JSON converter is ConverterDataType.Json, so this file fails to compile. I rename each argument and point the imports at ConverterDataType and Header. I also name the interceptors argument instead of leaving it positional, because a mix of named and positional arguments is fragile when parameters are reordered or renamed.

The values themselves stay the same. The same service host is used, the same three headers go in the same order, and the auth header is still called "authorization". This is a refactor with no change in behaviour. Other call sites follow the same style of API migration: runCatchingSuspend now comes from SafeRunner, dateProvider moves from a property to a function call, and iotClient moves from function calls to properties. Those call sites probably need checking together with this one. A test should confirm that the client config carries that host, the three headers in order with the "authorization" name, and the JSON converter.